When the list is scrolled close to its end, the scroll listener starts loading the next page even when the current page is already the last one, so it asks for a page that does not exist. It should stop once the last page is reached, matching the pull-up refresh behaviour.

In onScrollStateChanged, MyPublishScrollListener checks newState against RecyclerView.LAYOUT_DIRECTION_RTL, which is an odd constant to use for a scroll state and whose intent is unclear. It then finds the last visible position through activity.layoutManager. If that position is 4, 5 or 6 short of listItems.size(), and activity.loading is false, it fetches more. The guard is page <= total, so when page already equals total it still asks for the next page, one past the last. The comment says this path uses page <= total, so it disagrees with the pull-up handler.

I'll tighten the guard to page < total and update the comment. I'll keep the position window and the loading check as they are. A test should pin down two cases: with page equal to total and the last visible item 4–6 from the end, no load fires; with page below total, one does. How page and total are counted, from 0 or from 1, still needs a check against the code that sets them.